The password-reset screen is hard to read and maintain, and it no longer lines up with the rest of the app. Its status-bar setup is a chain of short, unclear calls (`Y`, `r0`, `p0`, `H`), and the binding is created with an equally unclear `c(...)`. The view fields it uses (`tvPwdLoginConfirm`, `ivPwdSee1`, `ivPwdSee2`) do not match the names the binding now exposes for those views.

The screen should use the library's descriptive status-bar calls and the standard way of inflating a binding. It should refer to its views by their current binding names. Nothing about how the screen behaves should change.

Right now `initImmersionBar` builds the status bar with `ImmersionBar.with(this).Y().r0(binding.titleBar.getBarStatus()).p0(true).H()`, and `createBinding` returns `AccountActivityPwdBinding.c(getLayoutInflater())`. I can't tell what these short names mean from the names alone. The rest of the class touches the confirm button and the two visibility toggles through `tvPwdLoginConfirm`, `ivPwdSee1` and `ivPwdSee2`. That happens in `updateSubmitState`, in the `else` branch after the presenter answers, in the click handler, and in `onLoadFinish`. The behaviour around these calls is sound:
- `updateSubmitState` enables confirm only when both passwords reach 8 characters and pass `PasswordValidator.isValidPassword`.
- Confirm is disabled while a reset request is in flight.
- Each eye icon's selected state mirrors its visibility flag.

The problem is naming only. The cryptic chain most plausibly corresponds, in order, to resetting the bar, binding the status-bar view from the title bar, asking for dark status-bar icons, and initialising. The sibling screens I am updating use the same shape: `ParentsChangeActivity` and `RegisterActivity` have reset, `statusBarView`, `statusBarDarkFont(true)`, `init`. `MemberInviteActivity` has the same chain without the reset. So here I write `reset().statusBarView(binding.titleBar.getBarStatus()).statusBarDarkFont(true).init()`. I keep the leading `reset()`, because this screen already called the first method and I don't want to change the bar setup while renaming. `c(...)` becomes the usual `inflate(getLayoutInflater())`.

For the views, the binding now exposes `pwdLoginConfirm`, `pwdSeeFirst` and `pwdSeeSecond`, and I switch every use to those. I keep `binding.titleBar` and `binding.pwdFirst`/`binding.pwdSecond` as they are. In the other screens the title bar becomes `tvTitleBar`, so I should check that this binding really still calls it `titleBar`.

I could add small wrappers or aliases so the old names keep compiling. That would leave two names for each thing, and the cryptic ones would linger. Renaming at the call sites is a mechanical change in one class. It matches what the neighbouring activities are getting, so that is the better route.

The edge case to watch is the click dispatch. It still switches on `R.id.iv_pwd_see_1`, `R.id.iv_pwd_see_2` and `R.id.tv_pwd_login_confirm`. Those ids no longer read like the new binding field names. I need to confirm the layout ids are unchanged and that the views I attach listeners to still carry those ids. If they don't, taps would fall through the switch silently.

Other pieces need to move with this:
- the layout or binding class that defines the new field names;
- the other activities that get the same treatment;
- the presenter and helper renames that sibling screens depend on (`inviteUserByPhone`, `checkPassword`, `isValidPhone`, `setListener`, `InputWatcher`).

The reset call itself, `presenter.resetPassword(1, secondPassword, mobile, smsCode, isForget ? 2 : 4)`, stays the same here. The comment about keeping codes 2 and 4 in step with `AccountSmsActivity` still applies.

A test should pin down that nothing changed in behaviour:
- Confirm stays disabled until both fields hold valid passwords of at least 8 characters.
- Tapping confirm with matching passwords disables it and issues exactly one reset request with code 2 or 4, depending on `isForget`.
- A non-success response re-enables the button.
- Tapping each eye icon toggles the input type, keeps the cursor at the end of the text, and flips that icon's selected state.
- An instrumentation check that the status bar view is bound and uses dark icons would cover the bar setup.